The clerk-management test only checks three fields of the first row. It taps the "stopped" tab once on a list that has never been paged, then runs the search. Several regressions would pass unnoticed: the username, user type and creation date could show wrong values, and switching tabs after a pull-up might keep the extra rows or stay on a later page instead of reloading page one with the new filter. The test should cover every field of a row and each status tab (all, running, stopped) after the list has been paged. The search should be exercised while a load is in flight.

Today the test asserts the true name, site and mobile of row 0. It then clicks the stop tab with `performClick` followed by `idle()`, and checks that `statusFilter` is "0" and that `repreList` holds 3 entries. Because the list starts on a fresh first page, a bug where a tab change appends to the current page, or leaves `pageIndex` where it was, would still yield 3 rows. I want to check all six row fields together, the first time the adapter binds them. I'll gather the texts into one array and compare it with the expected values ("张三", "东城旗舰店", "zhangsan", "13800000001", "业务员", "2015-06-01"), so a failure names the first field that differs.

For the tabs I'll loop over all, run and stop, with the filters "", "1" and "0". Before each tab I'll pull the list up with `pullList(a.refreshView, -600)` and assert 6 rows, which proves a second page was appended. Then I'll tap the tab through the decor view and assert the filter, `pageIndex` back at 1, and 3 rows. The order matters: going from stopped straight back to stopped wouldn't prove a reload. I'll use the shared `click` helper over the decor view instead of `findViewById().performClick()`, so the tap goes through the normal view path.

The search becomes `tapWhileLoading(a.getListView(), …)`, which fires the query while the list is loading. That matches the other list screens: the site-management test gets the same loop, and it wraps its tab taps in `tapWhileLoading` too. The later `keyword` and 3-row assertions stay as they are. The base class no longer forces async tasks to run inline, so I expect these helpers to handle the waiting. That still needs a check against how `pullList` settles. I'll add the `View` import for the row variable.